The game never clears the screen between frames, so after a buffer swap the back buffer holds nothing certain. Stale pixels or garbage can show around the sprites. Each drawn frame should begin from a fully cleared colour buffer in one dark blue, so the orange placeholder sprite stands out. This must work on both the GL10 and the GL20 paths.

Right now Main handles surface changes but does nothing at the start of a frame, and the GL wrapper interface has no way to clear. The back buffer is undefined after a swap, so whatever was there leaks through anywhere the sprites don't cover. I'll give GLCommon clear-colour and clear methods plus a colour-buffer-bit constant, implement them in both AndroidGL10 and AndroidGL20, and have Main override both onDrawFrame variants to set a dark blue and clear. A single helper that takes GLCommon covers both versions. Setting the clear colour every frame costs little, and it avoids relying on GL state that may be lost along with the device. I'll probably want to check that the base activity's onDrawFrame is a no-op, or that overriding it without calling super loses nothing.

Each frame now records one more call first: glClear with mask 0x4000. Every recorder-based test that indexes the draw list shifts by one. In EngineTest the texture is read from index 1. The expected list starts with the glClear entry, and the device-loss test compares element 1. MainTest's helper must wait for one extra call per frame, and its counts grow by one. The tests should pin the clear as the first call of every frame, not just the first one.